The more-action menu callback interface in the evaluation more_action package is still called MoreActionListener. That vague name does not say which actions it carries. It should be named after the EvaluationAction values it dispatches. Every comment, reply and detail listener that implements it must keep compiling and behaving the same.

The interface in the more_action package gets a name that matches EvaluationAction. DetailActionListener and ReplyActionListener only need their import and supertype changed. This class is different. It is itself named EvaluationActionListener and lives in the evaluation package. Importing the renamed interface by its simple name would clash with the class's own name. So I write the supertype with its fully qualified package path and drop the old import.

I considered two alternatives. An import alias would work, but it adds a third name for the same interface. Renaming this class would ripple into every place that constructs it, probably in EvaluationAdapter, and that is more churn than the rename needs.

The onAction body and the COPY branch stay as they are. The interface declaration and any remaining references to MoreActionListener in other files still need updating. The main check is that everything compiles. A test should confirm that COPY still copies the item content to the clipboard.